The search screen's result observer, along with several other fragment callbacks in the shop, plans, orders and product list areas, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would silently pick the wrong state. The wanted outcome is that these visibility calls read clearly as visible or gone. Runtime behaviour must stay exactly the same, with the same views shown and hidden in each loading, failure and success case.

Right now SearchObserver reacts to the search result's status. Loading shows the `load` spinner with setVisibility(0). Failure hides it with 8 and shows the error message in a short toast. Success hides the spinner, then either hides `rvSubCategories` and shows `vEmpty.llEmpty` with the no_result text plus the query, or does the reverse when there are results. Any other status just hides the spinner. Everything works, but the literals only make sense to someone who knows that 0 is VISIBLE and 8 is GONE. One sibling callback needs a comment to explain it.

I'll replace each literal with the matching Android `View` constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That means adding the `android.view.View` import here. I don't want wrapper helpers or view-binding extensions, because these are plain Java callbacks and the framework constants already say exactly what is meant. I'll leave the branching untouched, including the null-data case that keeps previous results. The same substitution belongs in SearchEditorActionListener, EsimMyPlansCallback, EsimMyOrdersCallback and ProductListCallback, and each needs its own import. The literal 0 passed to Toast in ProductListCallback has a comment explaining it, and it probably deserves Toast.LENGTH_SHORT as well, though that is separate from visibility. INVISIBLE (4) doesn't seem to be used in these callbacks, but I'll grep the other affected files before assuming that.

This is purely a readability change, so a test should pin the visibility states that already exist. For each status (Loading, Failure, Success with an empty list, Success with results) it should check that the spinner, the results list and the empty layout end up VISIBLE or GONE as they do today, and that the empty text still contains the query.